The search engine's model type `Sign` is too generic: in signatures like `ObserveFilteredSearchResultUseCase` or `StartSearchUseCase`, it isn't clear that it identifies a search. The type should be called `SearchSign` everywhere it is exposed, so its role reads clearly at call sites.

Today `StartSearchUseCase` returns a `Sign` from `searchRepository.start(params)`. `ObserveFilteredSearchResultUseCase` takes that `Sign` and passes it to `filteredSearchResultRepository.observe(sign)`. The KDoc on the use case also links to `[Sign]`. The value is a handle to one started search, but the bare name says nothing about that and could clash with other "sign" ideas in the model package. I'm doing a plain rename to `SearchSign` in the same `model` package, with no behaviour change. I'm not adding a typealias or deprecated shim, because keeping both names would leave the ambiguity in place.

In this file, that means changing the import, the KDoc link and the `invoke` parameter type. The parameter name `sign` can stay. Other code still needs a look and updating: the model class itself, probably `FilteredSearchResultRepository.observe` and `SearchRepository.start` with their implementations, and any tests or callers. The `@Throws(SearchResultNotFoundException::class)` contract is untouched. No new test is needed. Existing tests should still compile and pass, and a sign returned by the start use case should still be accepted by the observe use case.